Our screens and managers get their RxJava threading from a helper in the external `torlalin.enviornment` library. Each call site picks from several near-identical transformers (`ioTransformer`, `computeTransformer`, `requestTransformer`, `applySchedulers`, `applyIoSchedulers`, `applyNetSchedulers`), and it is unclear how they differ. We want the app to own its scheduler choices in one place inside our own code, with a small, clearly named set: background IO work delivered to the main thread, and CPU work delivered to the main thread. Every existing chain should keep running off the main thread and report results on it, as it does now.

In the word operation activity, every reactive chain picks its threads through `RxjavaHelper`. The plan lookup uses `ioTransformer()`. The three remove paths and the add path build word lists with `computeTransformer()`. The nested "is learning" check uses `ioTransformer()`. The filter-words, create-collect and add-words network chains use `requestTransformer()`. Other classes reach for `applySchedulers()`, `applyIoSchedulers()` and `applyNetSchedulers()`, and `LearnPlanManager` also uses `RxjavaHelper.EMPTY` as a sentinel. Together that is six transformer names for what amounts to two intentions, and they live in a library we don't control.

I'll add an app-side `RxSchedulers` under the base rx package and move call sites onto two methods. `ioToMain()` is for disk, database and network work. `computeToMain()` is for the list-building lambdas that compare selections against the book. I'm keeping the computation variant instead of folding everything into IO. Those emitters loop over word lists in memory and belong on the CPU-bound pool. Pushing them onto IO would hide the real cost of the work.

The riskiest mapping is `requestTransformer()` to `ioToMain()`. If `requestTransformer` does more than switch threads, that behaviour would quietly vanish. Examples would be mapping `NetResponseBean` errors, retrying, or checking network state. I still need to read it before deciding. The filter-words chain already composes `RequestUtil$2` ahead of the scheduler transformer, and the add-words chain hands results to `WordOperationPresenter.handleAddResult` and `handleAddError`. So response handling probably already lives elsewhere, and the helper is probably just scheduling. `applyNetSchedulers()` in `LearnPlanManager` needs the same check.

The create-collect chain needs care around the loading dialog. There, `doOnSubscribe(showLoadingDialog)` and `doFinally(hiddenLoadingDialog)` sit after the transformer. The dialog must keep showing on the subscribing thread and hiding once the chain finishes on either success or error. `ioToMain()` must therefore apply `observeOn` to the main thread and must not add its own subscription-side hooks. In the nested deletion path, the error consumer calls `hiddenLoadingDialog()`, which touches UI. It has to keep receiving errors on the main thread, just like `onNext`.

This is more than one file. Every other class importing `RxjavaHelper` needs the same swap, and those I touch include `OperationAdapter`, `DalviRixManager` and `LearnPlanManager`. `RxSchedulers` has to expose an `EMPTY` sentinel so `LearnPlanManager`'s `instanceof Plan` check keeps working. `DalviRixManager` and `LearnPlanManager` also swap `LifecycleBinder.bind` for `AutoDisposeUtils.bindLifecycle`, so those lifecycle call sites get migrated together. `DefaultSubscriber`, `NetworkStateUtils` and the netlib types stay as they are for now. One `LearnPlanManager` chain calls `subscribeOn(Schedulers.a())` before composing. The earliest `subscribeOn` wins, so that chain's upstream thread is decided by `Schedulers.a()` either way. I'll note it rather than change it here.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording or trampoline schedulers. Then I'd assert three things: `ioToMain()` subscribes on the IO scheduler and observes on the main one, `computeToMain()` subscribes on the computation scheduler, and errors as well as items reach the main thread. For the create-collect flow, a test should confirm the loading dialog is hidden after both a success and a failure of `createCollect`. A grep-level check that no `RxjavaHelper` references remain would catch missed call sites.